When the app finds the same newer version in two update sources, the user is shown the "new version found" prompt twice. After dismissing it once, it comes back. A newer version found in both places should be offered to the user only once.

The test setup keeps a store of "app_versions" rows. Each row has a file name such as ver.json plus verCode and verName. If I raise the ver.json row to 294 / 2.9.4, the app is probably told of a newer version from more than one place. I want to reproduce the flow where it gets reported twice. The user launches the app, moves to the next screen, types "lihua" into edphone, taps tvgetclass and waits for Login. After settling, the update popup shows, and the user taps pop_cancle to dismiss it.

The test should pin down that once the first prompt is cancelled, no second "发现新版本" prompt remains on screen. I check the screen text rather than counting dialogs, because that matches what the user sees. The fix itself probably belongs in the update-check code, which needs a look. It should offer a given version once, however many sources report it, rather than showing each source's result on its own.